The database access gate's parameter names are misleading: the state argument is called `sync`, and the callback that receives the connection form's two strings is called `onSave`, which reads like the settings sheet's save. Callers should read clearly, with unchanged gate behaviour.

Today `DatabaseAccessGate` takes `sync: SyncUiState` and `onSave: (String, String) -> Unit`. The gate returns early on SYNCED, shows retry or reload depending on the phase, and passes the callback straight into `DatabaseConnectionForm`. So `onSave` is really "configure the database connection", not a save of anything the user is editing in a sheet. `SettingsSheet` has its own `onSave`, so the shared name invites confusion. I'm renaming the state to `state` and the callback to `onConfigure`. The logic stays exactly as it is, and `retry` still defaults to `onRetry`.

Because callers pass these by name, every call site has to follow the rename. That includes the two preview-style gates in this singletons object: the offline one and the default-state one. Both keep their no-op lambdas and the trailing positional `false` for `allowConfigure`. Other callers elsewhere probably need the same update. A test should pin down that behaviour is unchanged. The gate should still show nothing on SYNCED. It should still force the form open under AUTH_REQUIRED. And the form's submit should still reach the renamed callback with both strings.